The class `SlideShowEditor2` in com.Dortara does not edit slideshows. It saves, copies and deletes their photo files. Its name is also easy to mix up with the `SlideShowEditor` activity. It should get a name that says it saves slideshow photos, and every caller should use that name, with behaviour unchanged.

In `Device`, the slideshow is built and `Globals.settings` is set. Then `SlideShowHandler.saveSlideShow` is called with a new `SlideShowEditor2(context)` and a duration of 3. The handler uses that object only to save photos after the project row is inserted. `editSlideShowPhotos` uses it to fill the project folder from a directory, and the static `copyPhotos` copies them into place. `FrontPage` calls the static `deleteSlideShowDir`. None of that is editing. Next to the `SlideShowEditor` activity, the "2" suffix suggests a second editor screen. So a pure rename to `SlideShowPhotoSaver` fits better than splitting or restructuring the class.

The class is renamed along with its constructor and source file. Every import and call site changes too: here in `Device`, and in `SlideShowEditor`, `FrontPage`, `ProjectTableDBAdapter`, `SlideShowHandler` and its doc comment, and the tests `CreateVideoTest` and `ProjectStoreTest`. In the handler I also rename the `photoEditor` and `editor` parameters to `photoSaver`. The existing tests keep pinning the behaviour. For example, saving with no photos still gives the source path "sld_" plus the id, and the project can still be found by name. Any reflection or string lookups of the old name probably need a look.